Tapping a service whose route is the upgrade, door-shortcut or article link works from the home page but crashes when tapped from the "more services" list. These routes should work from any screen that can launch them, not only from the main activity.

Today LoginChecker assumes the calling Activity is always MainActivity. The article route casts to it so it can call updateCommunityPage. The shortcut route casts to it for showConfirmDialog. The upgrade route casts to it when building the UpgradeDialog. When MoreServiceActivity routes the same URLs, those casts throw ClassCastException.

For the shortcut and upgrade paths, the dialog helper and the UpgradeDialog constructor probably only need what BaseActivity provides, so I will cast to BaseActivity instead. I still need to check that MoreServiceActivity extends BaseActivity and that UpgradeDialog accepts a BaseActivity. updateCommunityPage really is specific to MainActivity, so I will guard it with an instanceof check. On other screens the community-page update simply won't happen, and that is fine because that page isn't shown there.

A Robolectric test in MoreServiceActivityTest should route all three URLs from that screen. It should assert that the latest dialog is an UpgradeDialog, that the shortcut confirm dialog appears, and that the article route leaves the activity running instead of crashing.